Pull-to-refresh on the "me" lists (invitations, followed developments) and on the message list does not behave like a fresh first load. After the list has been scrolled, or after the user follows a new development elsewhere, pulling down should reload page 1 in place of the current rows. It should not ask for a further page, and it should not show a "no more data" toast. It should also show items added since the list was opened. Without this, refresh shows stale or duplicated rows and confuses users.

The invitation list and the follow list share a paging pattern with the message list: a scroll to the end asks for the next page, and an empty page toasts "没有更多数据了". Pulling down probably does not reset the paging state today. The page counter or the "no more" flag carries over, so a refresh either asks for the page after the last one and toasts, or appends rows on top of the ones already there. It may also never re-query, so a follow made after the list opened never appears. I still need to check the refresh listener in each of these screens and in the shared refresh layout.

The fix I want is that a pull-down resets to page 1 and replaces the adapter's data, not appending to it. I'll do this in the refresh path each list already has, not by reopening the activity, so the behaviour stays local and the same across lists. Edge cases: a refresh whose page 1 is the same size as before must leave the count the same (3 invitations, 5 messages) and show no toast. A refresh after a new follow must grow the list (2 to 3).

In the invitation test I'll reset ShadowToast, pull down, and check that the count is still 3 and that no toast appears. For follows, a new test opens MyFollowActivity, waits for 2 rows, and calls HomeRequest.follow with a development id for the current UserHelper user. It then settles, pulls down, and checks for 3 names including "滨江星汇府". The message test gets the same refresh check. That needs ArrayList, assertNull, ResponseBean, HttpCallback and HomeRequest imports, and a pullDown helper in the shared test base if it isn't there already.